The DocumentBom controller is not usable. Its constructor and every endpoint throw an Error as soon as they are reached. The class-level @RequestMapping has no path, and each handler's mapping annotation has none either. As a result, saving, updating, deleting, fetching one, paging, listing, and paging BOM entries by preparation-money ID all fail, and the routes are ambiguous. I want these to work as normal REST endpoints under /documentBom, each delegating to the existing DocumentBom service. Other screens and a test suite depend on them, including the per-quotation bill-of-materials view.

Today DocumentBomController does nothing useful. The no-arg constructor throws an Error carrying a long "Unresolved compilation problems" message, so Spring cannot even instantiate the bean. Every handler method also throws a similar Error instead of doing work. The class carries a bare @RequestMapping, and each handler carries a bare @PostMapping, @PutMapping, @DeleteMapping or @GetMapping. Four GET handlers therefore share the same empty path, which Spring would reject as ambiguous even if the bodies worked.

The fix is to make this an ordinary CRUD controller. The class gets the base path /documentBom, and I drop the throwing constructor so the default one and field injection of DocumentBomServiceImpl take over. The handlers become: save as POST /save; update, delete and selectOne on /{SequenceNbr} with PUT, DELETE and GET; queryForPage as GET /page; selectForList as GET /list; and listByPreparationMoneyId as GET /listByPreparationMoneyId. The bodies delegate to the service and wrap results with ResponseHelper.buildResponse, so I need to import org.typroject.tyboot.core.restful.utils.ResponseHelper. Save uses createWithModel. Update sets the path sequence number onto the DTO, then calls updateWithModel. Delete uses removeById, and selectOne uses queryBySeq. Paging builds a Page, sets current to pageNum and size to pageSize, then calls queryForDocumentBomPage. The list endpoint calls queryForDocumentBomList.

I could move the paging logic into the service, the way JpStationServiceImpl now does with queryForPage(pageNum, pageSize). Here, though, the controller only needs methods the BOM service probably already has. I'll check that queryForDocumentBomPage has both a single-arg form and a (page, preparationMoneyId) form, and that queryForDocumentBomList exists. If the two-arg overload is missing, I have to add it to the service, filtering on preparation_money_id. Keeping the shape close to the sibling controllers also keeps the routes predictable.

Some edge cases need care. The path variable is named SequenceNbr with a capital S, and @PathVariable binds it by parameter name. That only works if the template is {SequenceNbr} exactly and parameter names are kept at compile time, so I keep the placeholder matching. Update overwrites whatever sequence number the body carried with the one from the path, which is intended. The page endpoints take int pageNum and pageSize with no validation; zero or negative values go straight to the Page. The listByPreparationMoneyId handler previously had no service call at all, so its filtering behaviour is new and must be exercised.

The same breakage sits in DocumentStationController, PersonnelQualificationsController and PowerStationController. Those get the same treatment under /documentStation, /personnelQualifications and /powerStation. PowerStationController also extends BaseController, and the JpStation service gains save/update/delete/get/page/list helpers. Those are separate pieces, but they share the routing convention, so I'll keep them consistent.

A test should do a create, read, update and delete round trip against /documentBom, keyed on a unique bomName. The key test is the per-quotation view. It saves two BOMs under one preparationMoneyId and one under a different ID. Then it calls /documentBom/listByPreparationMoneyId with that ID and asserts a total of exactly 2. It also checks that the first returned record carries the requested preparationMoneyId, which proves the filter is really applied rather than returning every BOM.